The bookmark list fragment still reaches its list through a binding field that the list binding no longer offers, now that play history, bookmarks and stations share one list binding. It should use that shared binding's list, so the bookmark screen builds and shows bookmarks again.

In onViewCreated the fragment reads its RecyclerView from mBinding.rvBookmark twice. Once is to get bookmarkRecyclerView, and once is as the parent when it inflates the no_bookmark_yet empty view, which is inflated for layout params but not attached. The binding type behind mBinding is now a single class for the play history, bookmark and stations lists. It exposes rootView, one list field, recyclerView, plus a kind, so rvBookmark no longer resolves. I only need to point both uses at mBinding.recyclerView. Adding an rvBookmark alias to the shared binding would reintroduce per-screen names that the shared class exists to avoid.

The rest of the method stays as is: the adapter setup, the btnAddBookmark lookup and its NullPointerException. The shared inflate uses the play history layout with kind 0, so how this fragment obtains its binding still needs a look. A test should check that the bookmark list shows its items and that the empty view with its add-bookmark button appears when there are none.